The thumbnail transformation class in de.cyletra.player.ui.thumbnail is being renamed to drop its redundant "Player" prefix. Everything that imports or constructs the old name, including the Glide request manager wrapper, has to use the new name so the module keeps compiling and thumbnails still load and crop as before.

PlayerGlideRequestManagerWrapper loads a PlayerThumbnail's link as a bitmap through Glide. It applies a transformation built from that thumbnail, then blocks on submit().get(). Today it imports and constructs PlayerGlideThumbnailTransformation. Once the class is renamed to GlideThumbnailTransformation, this import and the constructor call inside transform(...) no longer resolve, so both have to point at the new name.

This is purely a rename. The constructor still takes the thumbnail, and nothing else in the Glide chain changes. I'm not adding a type alias for the old name, because that would keep the awkward prefix alive for no reason. Other callers of the old class, in tests or elsewhere in the ui module, probably need the same update, and I should search the project for the old name. Glide caches transformations by key, so the renamed class's key logic needs a look: if its key string includes the class name, it should stay stable or consistent. A compile plus an existing thumbnail-loading test is enough to pin this down.